In the registration screen, the local variable holding the user's serialized JSON is named `bean`. That name suggests a data object, not a JSON string. The same snippet appears in three places. It should be renamed to say what it holds, so readers of the bind-check request code aren't misled. This is part of a wider naming cleanup across activities, and no behaviour should change.

In three places the code fills a `usersInfo` object, sets its url to a single space, and serializes it with Gson. It stores the JSON string in a local called `bean`, assigns `bean.toString()` to `appData`, and URL-encodes that into the `bindOrNot.action` request. Calling a JSON string `bean` is misleading, because in this code a bean is the model object itself. I'll rename the local to `userJson` in all three spots. The other activities in this cleanup get the same treatment: `format` becomes `loginInfo`, and the splash preference fields get clearer names.

I'm keeping the rename narrow. The three blocks are near-identical and would suit a shared helper, and the redundant `toString()` on a String could go. Either would widen the change beyond naming, so I'll leave both. Each local is scoped to its own block, so there's no shadowing or collision. Since `appData` and `pathUser` come out byte-for-byte the same, there's nothing new to test. A build and a quick check that each bind request still goes out is enough.